When alerts are edited under Options > Alerts and confirmed with OK, tabs that are already open and auto-refreshing do not pick up the change. An alert that has been disabled keeps firing on new log entries. The filter panel's alert list also keeps showing the old state. On top of that, the "Alerts window" button in the filter panel does not open the alerts window. The alerts saved in Options should take effect right away on every open tab, and each enabled alert should run only once. The button should bring up the alerts window.

Right now AlertsOptionsPanel.write only assigns the new list to AppConfig.alerts. Nothing tells the open MonitoredFile instances about it. Each file keeps its own alert list, which AlertManager.collectAlerts fills. That method only appends enabled alerts the file does not already contain, and it never removes anything. So even if I called it after a save, a newly disabled alert would stay on the file and keep running. Its program action would keep executing on every new entry. The filter panel's alertList is not refreshed either, so it still shows the alert as enabled. Separately, OpenFilterManagerListener calls AlertDialog.getInstance().refresh() instead of showing the dialog, so the button does nothing the user can see.

My fix makes collectAlerts clear the file's alerts and rebuild the list from exactly the enabled alerts in AppConfig.alerts. The method then describes the current preferences instead of accumulating. Because the list is cleared first, I can drop the contains check, and an alert cannot end up listed, or run, twice. The console early return has to stay as it is, since console files run only the alerts named on the command line. In write, I loop over ErrorContext.getInstance().getFiles(). For files whose getAutoRefreshManager() is non-null, I call collectAlerts. For every file I refresh the filter panel's alertList. I limit the recollection to auto-refreshed tabs because those are the ones that run alerts on new entries. Giving a static tab an alert list it never executes seems pointless. I could instead diff the old and new lists and remove only the disabled ones, but rebuilding is simpler and cannot drift from the preferences. The listener just needs setVisible(true).

The test adds two alerts, "kept" and "dropped", with actionMask 4. Each runs a shell script that appends its third program option to a file. I enable auto-refresh on the tab, open the options frame, select the last row, click "Enable / disable", then OK. I wait for the entries view's alert tracker to report the enabled count. I also assert that the last alert in the filter panel's list model is not enabled. Then I append a WARN line to the log, wait for the output file to appear, and give any late extra run a moment to land. The file must contain only "kept", exactly once, which covers both the disabling and the no-duplicate rule. Last, the test clicks "Alerts window", waits for the AlertDialog, closes it, and turns auto-refresh off again so other tests are not affected.